The delivery history screen and the code around it use names that say nothing. The view model's fields are called context2 and progressDialog2, the empty-state toggle takes a bare boolean named z, and the response callback holds a local called historyResponse1. Anyone reading the history fetch has to trace each use to learn what it holds. The names should say what they hold and the code should read clearly. The behaviour of fetching, paging, dialogs, update prompts and the 401 handling must stay exactly as it is.

Today the history fragment stores getContext() in historyViewModel.context2 when it creates the view. Before calling activityHistory it shows a progress dialog and stores it in progressDialog2, and it builds the request headers from context2. HistoryCallback reads both fields. It dismisses the dialog, shows the update dialog when the app version code is greater than 14, and posts to historyLiveData on success. Otherwise it shows the HTML dialogs, and on a 401 it pops the back stack and clears user data. The suffix 2 means nothing, and it is unclear why the fields carry it. showEmptyState(boolean z) also hides the meaning of its flag: true hides the list and shows secondText.

I plan a pure rename. context2 becomes historyContext, progressDialog2 becomes historyProgressDialog, z becomes empty, and historyResponse1 becomes historyResponse. I am keeping the public fields rather than moving to getters, setters or a constructor argument. That would be a design change, and this is meant to be a readability pass. In the same pass I can tidy nearby vague names, such as the str and parseInt in DeliveryDetailFragment.onImagePicked, to path and sizeInKb.

Because these are public fields, every reader has to move together: the fragment, HistoryCallback and HistoryViewModel. I still need to search the whole project for other uses of context2 and progressDialog2 so nothing is left behind. The compiler will catch any that remain. No tests are needed beyond confirming that the project builds. A quick manual check that history still loads, the dialog still dismisses, and the empty state still toggles would show nothing shifted.